The message list's progress listener is out of step with the rest of the list fragment. It decides whether to stop the pull-to-refresh spinner from the list state view, but that decision should follow how many mailing tasks are still active, as the sync listener does. Its auto-refresh gate and reload call also need to use the fragment's current selection check and reload path. When an update fails with error code 4, the list should be emptied through its adapter rather than by forcing the view into an empty state. Otherwise the spinner, reloads and empty list drift apart.

Today `onProgressUpdated` stops the spinner when `swipeRefreshLayout.isRefreshing()` is true and `listStateView.getState() != 1`. The state view describes what the list shows, not whether work is still running, so it is the wrong source for this choice. The sync listener is moving to `mailingController.getActiveTaskCount() != 8` for the same check, and I want the progress path to match it with `getActiveTaskCount() != 1`. I keep the value 1 exactly as it is, and the test stays `!=`, not a range. The comment above still speaks of the state view, so it probably needs rewording to avoid misleading readers.

The auto-refresh gates in `onProgressUpdated`, `onCountUpdated` and `onFinished` all call `MailMessageListFragment.shouldAutoRefresh`. I point them at `isSelectionEmpty`, which names what they actually test: a refresh while the user has messages selected would disturb that selection. The mailbox-kind switch stays as it is. Kind 0 checks `containsMailbox` in the count and finish paths, and kind 1 needs its own account and mailbox. The final call in the progress path becomes `reloadListAndMailbox`, not `refreshList`, so the list and its mailbox data reload together. I use the fragment's existing reload entry points and do not add another listener-specific one, so all callers share one behaviour. I still need to check that `reloadListAndMailbox` and `isSelectionEmpty` are reachable from this package with these signatures.

For error code 4, `messageListView.showEmptyState()` sets the view's state directly while the adapter keeps its old cursor, so the two can disagree. Calling `messageAdapter.loadCursor(null)` empties the data itself, and the empty presentation then follows from the adapter. The fragment is gaining a helper that re-adds the footer when the list is empty, so loading more can still be offered. I need to confirm that a null cursor is handled in `loadCursor` and that the footer logic runs on this path. Other error codes still only stop the spinner.

Tests should cover several cases. The spinner stops during progress when the active task count is anything other than 1 and keeps turning when it is exactly 1. No auto-refresh runs while a search is active or a selection exists. A kind 1 fragment ignores progress for another account or mailbox. Error code 4 leaves the adapter with no rows, while other codes leave its contents alone.